FullscreenHelper depends on a listener type named d_2 and calls its methods b() and a(). The names are opaque, and a reader cannot tell which callback means entering fullscreen and which means exiting. The helper should use the YouTube player library's real fullscreen listener interface and its named enter/exit callbacks, so the code is readable and matches the library's API.

FullscreenHelper keeps a HashSet of d_2 listeners. A duplicate registration is stored once, and addListener returns false for it. enterFullscreen updates the view's layout params, sets isFullscreen to true and calls b() on every listener. exitFullscreen does the reverse and calls a(). The names d_2, a and b say nothing about meaning. The only way to learn that b() means "entered" and a() means "exited" is from where each is called. I'm switching the import, the set's element type, the addListener parameter and both loops to YouTubePlayerFullScreenListener. The loops will call onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

The mapping from old method to new callback must not flip. b() maps to the enter callback and a() to the exit callback. The set's deduplication is unchanged. Every caller that registers a listener, or implements d_2, probably has to switch to the library interface as well. Those callers still need a look. A test should register one listener twice and check that addListener returns false the second time. It should then toggle fullscreen on and off and check that the enter and exit callbacks each fire once, in the right order, with isFullscreen matching each time.